The board widget, along with the game panel and the config defaults, compares the game's type, status and difficulty against bare integers such as 0, 1 and 2. A reader cannot tell that 1 means hexagon in one place and "playing" in another without opening the game class. It is also easy to pair the wrong number with the wrong meaning. These checks should use the game's own named values for board shapes, play status and difficulty levels. Behaviour must stay exactly the same: the same numbers must still select the same layout, input handling and menu buttons.

In BoardUI, several decisions compare magic numbers with values from getBoard().getGame(). drawBackground paints the hexagon image when getType() is 1. The mouse handlers, both the move handler that resets the cursor and the one that returns early, reject input whenever getStatus() is not 1. getLocation and getPoint treat type 0 and type 2 as a plain x/y raster and fall through to the hex layout for anything else. The comments carry the same numbers, for example "other than 0 and 2" and "Only status 1 accepts input". Nothing is functionally wrong. The problem is that the meaning of each number lives somewhere else, and the same literal 1 stands for two unrelated things within this one file.

The cleanest fix is to refer to named constants on Game and import data.Game. For type these are Game.SQUARE, Game.HEXAGON and Game.OCTOGON, and for status Game.PLAYING. I could define local constants in BoardUI, or write small helper predicates such as isSquare(). Either option would create a second source of truth, though, and GameUI and Config have to speak the same vocabulary anyway. GameUI maps the difficulty buttons and board-type buttons, and Config's generate() sets the defaults. Keeping the names on the game class means each value is defined once. I keep the spelling OCTOGON as the type name, since the existing button getters and config already use that form, and renaming belongs in a separate change.

The edge cases are about preserving current behaviour exactly. The constants must carry the same numeric values the literals had: SQUARE 0, HEXAGON 1, OCTOGON 2, and PLAYING 1. Otherwise the raster and hex branches, or the input gate, silently change. I should confirm those definitions in Game before relying on them. The fallthrough stays unchanged: any type that is neither SQUARE nor OCTOGON still uses the hex math, so I only reword the comment and leave its BLOCKSIZE example intact. The difficulty comment in GameUI still says values outside 0–4 select no button. That remains true as long as KIDS through EXPERT are 0 through 4.

Elsewhere, GameUI's score check against 12 moves to ScoreUIs.MAX_SCORES, which needs to exist with that value. Config's generate() defaults become Game.SQUARE and Game.NORMAL, and Config gains the data.Game import as well. Any remaining literal comparisons on type, status or difficulty in other files probably still need a sweep so the vocabulary is consistent.

Tests should pin the mapping rather than the names. getLocation and getPoint should give the same results for each type as before, including the documented hex case where (70, 40) falls in column 1, row 0. Mouse input should be ignored whenever the status is not PLAYING. On startup with defaults, the Normal and Square buttons should be the ones selected.